The review cell in the product reviews list still depends on review-specific helpers for formatting the review date and the "recommend" label. Those helpers are being removed in the wider cleanup. The cell should keep working without them: show a parsed, human-readable review date, hide the date when it cannot be parsed, and show the recommendation line using the app's own string resources.

Today `ReviewCell` parses `model.created_at` with `AMTimeUtils.getDefaultFormatter()` and formats it with `getReviewDateFormatter()`. The recommend label comes from `TextFormatUtils.getRecommendation(getContext(), recommendation)`. Related screens are dropping one-off helpers at the same time (the referral title no longer pulls the reward value from a manager, and the reviews activity now reads reviews through the adapter's item accessors). So I am moving this cell onto the general-purpose pieces. I will parse with `AMTimeUtils.getDateFormatter()`, display with `getOrderDateFormatter()`, and build the label straight from `R.string.recommend_label` with `recommendation` as the format argument. That removes the `TextFormatUtils` import from this file.

I keep the existing guards. The date view becomes visible only when `created_at` is non-empty, and a `ParseException` sets it to INVISIBLE, not GONE, to preserve layout height. I still need to check two things. First, that `getDateFormatter()` accepts the same timestamp pattern the API sends. Second, that `recommend_label` has a placeholder matching the type of `recommendation`. Otherwise the label renders wrong or throws. Tests should pin three cases: a valid `created_at` produces the expected display string, a malformed one leaves the date view INVISIBLE, and the label text equals the resource formatted with the value.